The test methods in StartJobsTest carry a numbered prefix such as job01_, job06_ or job12a_ in front of a descriptive name. These numbers copy the job numbering from the comments above each test. That makes the method names long and noisy in test reports, and every name has to change whenever the job list is renumbered. Each test should be named only for the behaviour it checks. The numbering should stay in the comments, where it already appears. What the tests do must not change.

Every test in StartJobsTest has a name like job01_launchShowsWelcomeThenTheNextScreen, job06_vpnChosenInServerSettingsConnectsAtLogin or job12a_receiveSharedText. Each test already has a comment directly above it that states the same number, for example "// 6. A VPN chosen on the server settings…". The prefix therefore repeats information and adds nothing a reader does not already have. The part after the underscore already describes the behaviour on its own.

The need is about naming only. A prefix shows up in every test report and IDE run list. It ties the method name to a numbering that belongs in documentation. Several tests share a number: three begin with job06_, and job01_ appears twice. So the prefix does not even make a name unique; the descriptive part does that. When I drop the prefix I need to check that the remaining names are still distinct. They are: launchShowsWelcomeThenTheNextScreen and oldDataIsMigratedFirst differ, and so do the three job 6 tests.

One alternative is to keep the numbers but move them, for example to the end of the name or into a @DisplayName-style annotation. The comments already carry the numbers, so that would only spread them further. Another option would be to drop the comments and keep the prefixes. That loses the readable description ("Old data on the device: the migration screen runs before the next screen."). Stripping the prefix and leaving each comment untouched keeps the job reference and gives clean method names. The test bodies stay exactly as they are: the same calls to loginToHome, toLogin, follow, idleUntil and the same assertions.

The edge case to watch is a bare name that becomes too generic or collides with something. job13_logout turns into logout. That is short, but it could clash with a helper of the same name in the test class. I should probably check whether StartJobsTest or a superclass already declares a logout method with a compatible signature. A no-argument public void method with the same name in StartJobsTest itself would be a compile error. An overload with parameters would be fine. The same check applies to names like receiveSharedText or registerAndValidate, although those seem unlikely to collide. If JUnit ordering by method name was ever relied on (for example through a @FixMethodOrder with NAME_ASCENDING), removing the prefixes would change the run order. I need to check the class annotations. The tests appear to set up their own state through StartFlow.launch() and loginToHome, so they probably do not depend on order, but that is worth confirming.

Other places may also refer to these names. Test filters in build scripts, CI configurations, or documents that list tests by method name would probably need the new names. A grep for "job0" and "job1" across the project should find them. The comment on the VPN test mentions "job 103", which is a reference in prose, not a method name, so it stays.

There is no new behaviour to test. The check is that the class compiles, every renamed method is still annotated with @Test and gets picked up, and the number of tests run stays the same as before. No test should silently disappear because of a name clash or a filter that still points at an old name.